The shared composable slot lambdas in the onboarding recovery and mnemonic screens sit under opaque numeric names such as lambda1704021617 or backticked ComposableSingletons$...Kt holders. Call sites can't be read or reviewed. Give them descriptive names that say what each slot draws.

In this file, ComposableSingletons holds three @Composable () -> Unit values: the back icon, the recovery input placeholder, and an empty lambda. Each is kept in an object so one instance is reused on every recomposition. Their names are numeric, like lambda1704021617 and lambda_2014896687, and that needs a @Suppress for ktlint property naming. I'm renaming them to backIconContent, placeholderContent and emptyContent. With those names the suppression has nothing left to cover, so it goes. The object stays, because sharing one instance is the point. Inlining the lambdas at each call site would give that up.

The sibling holders for the confirm and display screens have backtick-quoted names. They become ComposableSingletonsMnemonicConfirmScreen and ComposableSingletonsMnemonicDisplayScreen. Their members get names like labelContent, copyButtonContent and warningContent, and the KDoc reference to the display holder changes to match. Every caller has to switch over, including MnemonicInputScreen's TopAppBar and placeholder. This is a rename only, so no behaviour changes. A compile plus the existing UI tests on the mnemonic_input tag should confirm that.